The order list in the market screen is broken. Each order's goods list comes through as a plain string, so the per-item rows cannot be bound. The review button visibility is always 0 (which is View.VISIBLE), and each item's quantity label is null. The list should show every item with an "x" quantity badge. Only orders that have been received should offer a review button, so buyers can't review goods they haven't got.

Today MyOrder.DataBean stores order_goodStyles as a String, yet the class already has a nested OrderGoodStylesBean with image, title and price fields, so the JSON array of goods is clearly meant to map onto that type. I'll change the field, getter and setter to List<OrderGoodStylesBean>. Callers of getOrder_goodStyles or setOrder_goodStyles that expect a String, probably the order adapter or its binding, still need a look. isCommentBtn returns a hard-coded 0, which equals View.VISIBLE, so every order shows the review button. getxNum returns null. Neither class has a status or quantity field to work from.

I'll add an int order_status on DataBean and make isCommentBtn return View.VISIBLE only when it equals 3, the received state, and View.GONE otherwise. I'll add an int num on OrderGoodStylesBean and have getxNum return "x" plus num. I'm keeping these as the View constants the layout binding expects, not booleans, to match the other beans' visibility helpers. If the backend omits num, the badge shows "x0", which is acceptable. Tests should pin that status 3 gives VISIBLE and other statuses like 0 or 2 give GONE. They should also pin that getxNum gives "x2" for num 2, and that a JSON goods array deserializes into the list.